The booked-credit query has been changed to return item credit under new field names. The response mapper for case 15 still reads the old data shape. It needs to follow the new schema so that eligibility, issued amount, timestamps and the availability flag keep reaching BookedCreditResponse correctly.

Branch 15 of the mapper currently casts the query data to BookedCreditData and reads bookedCredit. It then builds a BookedCredit from eligible and from the issued credit's issuedAt, expiresAt, amount (through CreditMoneyMapper on its fragment) and redeemed. The generated types now expose bookedItemCredit on BookedItemCreditData instead. The adapter now reads eligibleForIssuance and an issued credit typed as AwardDetails, so the old cast and field names no longer line up. I am mapping eligibleForIssuance to the eligible slot and activeFrom to the issuance timestamp. The amount comes from awardAmount.creditMoneyAttributes.toMoney(), and immediatelyAvailable fills the slot that held redeemed. Whether immediatelyAvailable really carries the same meaning as redeemed still needs a check against the schema.

The rule about null timestamps stays the same. If activeFrom or expiresAt is missing, the issued credit becomes null and eligibility is still reported. A null bookedItemCredit still gives an empty response. Tests should cover the full mapping, each timestamp missing on its own, and a null result. They should also check that the money conversion matches what CreditMoneyMapper produced before.